The edit views (AWB, brightness, contrast, colour balance, channel mixer, temperature and others) all check HDException codes against bare numbers. 1005 means a cache file is missing, and 1004 marks an out-of-memory failure that the retry loop should swallow. Nothing in the code says what these numbers mean, so the views are hard to read and easy to get wrong when codes change. The meaning of each code should be named in one shared place, and every view should use that name.

Today AWBImageView throws an HDException when the small or HD image mat comes back empty. It sets the code to the literal 1005 and the message "Restart the Application as one or more Cache Files are missing". In the places where it catches HDException inside its apply loops, it checks `e.getCode() != 1004` and rethrows anything else as a new HDException with the same message. So code 1004 means "out of memory, keep going", and every other code is treated as fatal. The sibling views repeat the same two literals, and TempreatureImageView writes the test the other way round, with an empty `if (== 1004);` branch. Nothing ties these numbers together.

I'll use a shared ExceptionCodes holder in com.welvivia.constants, with CACHE_FILE_NOT_FOUND and OUT_OF_MEMORY_ERROR. Each view imports it and swaps in the names. Setting and comparing stay plain int work, so the constants have to be int values equal to 1005 and 1004, or behaviour changes. I'm not turning the code into an enum because that would mean changing HDException's getCode/setCode and every caller. Here I only want clarity and no change in behaviour. I keep the odd empty-if shape in the temperature view as it is and only swap the literal.

Other files that throw or check these codes, probably the filter classes that raise the out-of-memory code, still need a look so both sides use the same constant. A test should check that the constant values equal the old literals, that an empty mat still gives code CACHE_FILE_NOT_FOUND, and that an OUT_OF_MEMORY_ERROR inside the loop is swallowed while other codes are rethrown.